The integral detail presenter is still built on the old networking layer. It extends ApiClient directly and wraps its two requests, the integral list detail and the wait-back points, with ResponseTransformer and ResponseObserver. Sibling presenters are moving to the shared repository base class and the common transformer and observer. This one should follow the same pattern so that all request code runs through one pipeline. Callers must see no change: a null callback still throws, and success and failure codes still route the same way.

Today IntegralDetailPresenter extends ApiClient. Both of its methods call ApiClient.getApiService(), compose with ResponseTransformer and subscribe with a ResponseObserver built on YHApplication.getInstance(). In onNext, a code equal to Constans.HTTP_SUCCESS_CODE goes to the success callback. Any other code hands the response to the failure path. Each method throws a RuntimeException before any request if the callback is null. The problem is not in this logic but in the plumbing. Other presenters such as WaitBackPresenter and CouponExchangePresenter now extend BaseRepository and use CommonTransformer and CommonObserver, so this class is the odd one out.

I make the class extend BaseRepository and import ApiClient, CommonObserver and CommonTransformer explicitly. The calls stay as static calls to ApiClient.getApiService(), because the presenter no longer inherits from ApiClient. WaitBackPresenter calls an inherited getApiService() instead. Keeping the explicit ApiClient call here matches CouponExchangePresenter and keeps the edit small. Then I swap each transformer and observer for its common counterpart in both methods. The null-callback check, the success-code comparison and the callback routing stay exactly as they are.

One thing to watch: InviteHomePresenter's failure call is being renamed from onFail to onFailure. I should check whether this class's failure call needs the same rename, or whether it already matches the callback interface. I also need to confirm that CommonObserver takes the application context the way ResponseObserver did. A test should check three things: a null callback throws before any request, a success code reaches onSuccess, and any other code reaches the failure path with the same response, for both endpoints.